In the grid section adapter, items converted from grid layout params to staggered layout params always fill the full parent height instead of keeping the height the item view already asked for. Also, bindItem gets a section-adjusted position instead of the raw adapter position that callers expect. Both should follow the item's real values.

When the holder's itemView carries GridLayoutManager.LayoutParams, the adapter builds fresh StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT for both width and height. That throws away whatever height the item layout declared, so wrap_content or fixed-height cells are stretched to the parent. I keep MATCH_PARENT for width, since the column decides it, but pass through holder.itemView.getLayoutParams().height. I don't rebuild from scratch or copy other fields, because height is the only lost value this task needs back.

For the item branch, bindItem currently gets position minus (section index + 1). That subtracts header rows, but probably not correctly for every section layout. Subclasses also likely want the raw adapter position anyway, because the section and item indices are already passed. So I pass position unchanged. Any bindItem implementation that relied on the old adjusted value still needs a look. A test should check that a fixed-height item keeps its height and that the last argument equals the adapter position.